The async dispatcher declares activeCourierUserSmsByYMBackUp_async with a callback type that doesn't match the AMD callback contract this operation uses elsewhere. Implementations and the dispatch code can't agree on one callback type. The interface should accept the operation's proper AMD callback so servants can complete the reply.

Right now CourierSmsAsyncDispatcher declares activeCourierUserSmsByYMBackUp_async as taking ActiveCourierUserSmsByYMBackUpCallback. There is now an AMD_SMSSenderJ_activeCourierUserSmsByYMBackUp interface for this operation. The reply handler AMD_SMSSender_activeCourierUserSmsByYMBackUpIncoming implements it and sends a MOSSException back as the user exception. Dispatch will build that handler and pass it to the servant. That type-checks if the method parameter is the AMD interface, so I switch the parameter type to match. I considered making the incoming class implement the old callback type too, but that would leave two contracts for one operation. The neighbouring methods keep their own callback types, and I'm not touching them.

Every servant implementing this interface has to change its signature. Any place that still names the old callback type for this method needs a look. A test should dispatch this operation and check two things. A normal completion through cb sends a reply. A MOSSException passed to ice_exception reaches the caller as the user exception, not as an unknown failure.